The composable that shows the "module added" success screen refers to its layout pieces through unclear names. The outer box alignment, the column's horizontal alignment and the materializer's updater type all read as opaque identifiers such as l1.c_2.a_2, alignment.o(), alignment.g() and y0.q2_2. Nobody reviewing the screen can tell what alignment the box or column uses without chasing those names. The screen should read in terms of the public Compose alignment and updater types. Rendering must not change: the box stays top-start and the icon and message column stays horizontally centred.

Right now the outer box gets its measure policy from BoxKt.rememberBoxMeasurePolicy with alignment.o(), where alignment is typed as l1.c_2.a_2 and taken from l1.c_2.a. The inner column, which carries the caller's modifier and holds the check icon and message, uses alignment.g() typed as l1.c_2.b_2. It passes that to ColumnKt.columnMeasurePolicy alongside Arrangement.INSTANCE.getTop() and the static flag 48. Both materializers are declared as Function3 over y0.q2_2<ComposeUiNode>. None of these names says what they are, so the layout intent is hidden.

The plan is to type the alignment holder as androidx.compose.ui.Alignment.Companion and call getTopStart() for the box and getCenterHorizontally() for the column, typed as Alignment.Horizontal. The two materializer declarations become Function3 over androidx.compose.runtime.SkippableUpdater<ComposeUiNode>. The main risk is getting the mapping wrong. I read o() as top-start because a plain box defaults to it. I read g() as centre-horizontal because the icon and message are meant to sit centred. Both readings are inferences, so I still need to confirm them against what the two accessors really return before relying on them. A wrong guess would shift the icon to the left edge or move the column inside the box.

I am keeping the scope narrow. The calls to e2.w_2.c that build the materializers stay as they are, and so do the group keys 733328855, -1323940314 and -483455358. The flag passed to columnMeasurePolicy, the applier check and ComposablesKt.invalidApplier all stay too. Only the declared types and the alignment accessors change, so the slot table and composition structure stay identical. Renaming e2.w_2.c is tempting, but it belongs with whatever else refers to it, so I leave it. Other files in this area change in step, including the score-comparison composables and the text-layout callback types. How their references fit with this one, for example whether imports still resolve, still needs a look.

A test should render the success view and check two things: the column is horizontally centred within its bounds, and the box places its child at the top start. A compile check matters as much, since the SkippableUpdater type has to line up with what e2.w_2.c returns, otherwise the assignment will not build.